The playlists browser only lists playlists in one fixed list style. Selecting a playlist gives no way to rename it from the top bar. The screen should honor the user's media layout choice, including grid, and offer rename when exactly one playlist is selected.

PlaylistsContent currently always draws a LazyColumn of ListItems. Its rename path works through a trailing control on each row. I want the screen to read the shared mediaLayoutMode from BrowserPreferences and switch between a list and a grid. I also want to show a rename icon in the selection bar when manager.isSingleSelection() is true. Injecting the preferences with koinInject follows how other browser screens probably get settings. When no SelectionManager is passed in, I fall back to a remembered one so the rows still have one to ask, and long presses then select nothing.

Because PlaylistsContent now resolves BrowserPreferences from Koin, every test that composes it must register that single. PlaylistDetailTest already starts Koin for the repository, so I add BrowserPreferences built on AndroidPreferenceStore(app) next to it. PlaylistsContentTest needs its own startKoin and stopKoin. A test should pin rename through the selection bar and opening a card after switching to GRID.